The red-packet dialog tests are unreliable when they run together with other tests. The dialog has a button that animates forever, the test never closes its activity, and a composition that keeps running after one test can leave the next one waiting on work that never runs. I want these tests to stay isolated and clean up after themselves, and not to depend on driving the Compose test clock by hand. The two cases must still check the same things: the success case shows the granted cash and gold and reports a taken close, and the network-failure case shows the toast and reports an untaken close with no count.

Today the test installs `createEmptyComposeRule`, turns off `mainClock.autoAdvance` because the double button rocks for ever, and moves that clock forward by 100 in every `waitFor` pass, as well as idling the main looper. It builds a `FragmentActivity` inside `open()` and keeps no reference to it, so the activity is never destroyed. Its composition, including the endless animation, therefore outlives the test. Compose's main-thread dispatcher exists once per class loader, and Robolectric reuses a class loader across test classes that share a sandbox. A composition left running is probably what leaves that shared dispatcher waiting on a runnable the looper has already dropped, so a later test stalls.

I'll fix this in two ways. First, I'll keep the activity controller in a `host` field and call `host.destroy()` in `@After` before stopping the server, so the composition is torn down. Second, I'll give this class a sandbox of its own. Robolectric's graphics mode is part of the sandbox key, so annotating the class with `@GraphicsMode(NATIVE)` gives it a separate class loader and a separate dispatcher. A comment is needed there, because otherwise the annotation looks unrelated to what the test covers.

The compose rule is the part that couples the test to the shared clock, so I'll drop it. A comment can't replace it, so I need another way to find nodes and click them. The dialog's view is a `ViewGroup`, and its first child should be the Compose root, which implements `RootForTest`. From there `semanticsOwner.rootSemanticsNode` gives the merged tree, the way a screen reader sees it. A small recursive walk can find the first node whose `SemanticsProperties.Text`, joined together, equals the wanted string. Clicking means invoking that node's `SemanticsActions.OnClick` action and then idling the main looper, so the close callback has run before the assertion. The cast to child 0 assumes the fragment's root layout holds the Compose view directly. That probably holds, but if the dialog's layout changes, this is the line that will break.

There are some edge cases. `waitFor` must check that `dialog.view` is non-null before looking up nodes, because `requireView()` throws until the fragment has a view. In the success test, the cash and gold texts may appear a frame after `isTakeRedPacket` turns true. Without the rule I can't rely on it to settle the UI, so I'll wait for both nodes instead of asserting on them at once. `waitFor` itself keeps its sleep and `idleFor(Duration.ofMillis(20))` loop, minus the clock advance. `host` is `lateinit`, so the `@After` relies on every test calling `open()`. Both current tests do, and any future test will need to as well. The `java.time.Duration` import just moves down with the others.

No production code changes. The assertions should stay as they are. After clicking 普通领取 in the success case, `closed` must equal exactly one entry of `true` with `user.cashUnits.toInt()`. In the failure case, the latest toast must read 当前网络环境较差，请检查网络连接情况, `currentRedPacketCount.value` must be 0, and the click must record `false` with 0. The KDoc on `open()` should now say only that it waits for the opening animation, since it no longer waits on the server's answer as such.

What the tests should pin down is unchanged. What changes is that they now run without the manual clock, release their activity, and can't interfere with other Compose tests in the same run.